The view binding classes look up their view ids through a `R.ViewIds` holder instead of the standard `R.id` class. This happens in MapUnitsBottomSheet_ViewBinding and similar bindings. Every binding should reference ids through `R.id`, so the code matches the resource class the project normally uses. Then each binding finds the same views by the usual ids, and all bindings follow one consistent convention.

Right now MapUnitsBottomSheet_ViewBinding resolves map_machine_unit_bottom_sheet_layout, unitsRadioGroup, cancel_button and confirm_button through `R.ViewIds`. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings do the same thing. Some, like TotalAwardFragment_ViewBinding and UtilityFragment_ViewBinding, import `com.sysatix.dlapp.R.ViewIds` and use the bare `ViewIds.` prefix. I want every lookup to go through `R.id.<name>` and keep the id names exactly as they are. I could leave the bindings alone and keep aliasing the holder. I would rather settle on the standard `R.id` form across all bindings than keep two conventions.

In this file I only swap the qualifier on the four lookups. The field names, expected types (LinearLayout, RadioGroup), error message strings and debounced click wiring to onClickCancel/onClickConfirm all stay the same. The files that import `R.ViewIds` also need that import changed to `com.sysatix.dlapp.R`. I still need to check that nothing else references `ViewIds` and that every id exists under `R.id`. If one is missing, the build fails. The missing-id case comes before the runtime check, where required lookups throw. A test should inflate each sheet and confirm that binding succeeds and that the cancel and confirm buttons reach their handlers.